The birthday list crashes when any contact has a null or empty pinyin value, because the code that builds the first-letter index throws on it. Such contacts should still load and appear in the list, just without a first-letter entry, so one bad record no longer breaks the screen.

Right now the loop in BirthdayAdapter takes the first character of each CareObject's pinyin with substring(0, 1) and stores the first index seen for each letter in firstCodeMap. A null pinyin throws a NullPointerException, and an empty one throws on substring. The existing comment notes that CareObjectAdapter has a fallback and this adapter does not. The simplest fix is to read the pinyin once and skip that object when it is null or empty, so it adds nothing to the map. Inventing a placeholder letter would put a bogus header in the list, so skipping is better. Skipping the entry still advances i, so the indices stored for other letters stay correct.

The row side has to agree with this. BirthdayItem keeps firstCodeStr from the previous bind when the pinyin is empty, and it calls intValue on a map lookup that can now return null. So it needs to reset firstCodeStr and treat a missing entry as "no header". That only covers empty pinyin there; its own length() call would still fail on a null pinyin, which probably needs a look. A test should build a list mixing empty pinyin with "an", "ao", "bo" and check that the map is a→0 and b→2, shifted by the position of the skipped row.